The async task base class and its cancellable handle in hu.sydator.commons.threading have opaque names, `a_2` and `b_2`. Every async API that returns one, such as the download manager's startDownload, is hard to read and to call. They should have descriptive names so that signatures and callers say what they mean.

Right now startDownload in the download manager implementation returns `hu.sydator.commons.threading.b_2`. It builds that handle from an anonymous subclass of `a_2<Void, Exception>`, which takes the success and failure callbacks and overrides call to run fetch(download). The names give no hint that one is a callback-driven task and the other is the handle a caller can cancel. I am renaming the types to CallbackTask and Cancellable rather than adding aliases or wrappers. Aliases would keep the cryptic names alive and double every signature.

This is a rename only. Constructor arguments, generic parameters, the call override and its throws clause stay as they are. The AsyncDownloads interface has to change in step with the implementation's return type. So do the other Tracker.Async, AuthService and DeviceManagementService implementations, and their imports and KDoc. I should search for any leftover references. A compile of the whole project is the real test. Behaviour tests should simply still pass.